The file preview presenter is out of step with the types and methods its collaborators now expose. Its set of unsuccessful operation states, the task-runner type it takes in its constructor and uses for sync work, and the share call all follow the older API. The overflow button's visibility also keys off whether a file can be edited, when it should follow whether the file can be opened. The presenter should compile against the current API, share through the provider's chooser path, and show the overflow action for openable, non-trashed files.

Today FileViewerPresenter builds UNSUCCESSFUL_STATUSES from OperationStatus.CANCELLED and OperationStatus.FINISHED_WITH_ERROR. It holds its taskRunner as a CallbackDispatcher, and the syncing code copies that field into a local of the same type before building a TaskArgument from the syncItems future. The share handler asks shareIntentProvider.createShareIntent for an Optional intent and hands it to shareLauncher when present. updateActionButtons hides R.id.action_overflow when fileCapabilities.canEdit is false or the record is trashed, and otherwise applies the visibility value it was passed.

These names now lag behind the surrounding code. The status values come from ProgressState, so the presenter's set has to use ProgressState.CANCELLED and ProgressState.FINISHED_WITH_ERROR. The dispatcher the presenter receives is a CallbackDispatcher3, so the constructor parameter, the field and the local in the sync path all change together. The share entry point on SendIntentFactory is createShareChooser. SelectionMenuHandler's share path makes the same switch, so both places that share files go through one call. The overflow check changes from canEdit to canOpen, which fits an overflow menu that offers actions on a file that can be opened rather than only on files that can be edited.

I am keeping these as direct type and call swaps instead of wrapping the old names in adapters. An adapter would leave two parallel type names in use, and the callers are already moving: ActivityResultHandler now calls taskRunner.submitPair, and ActionEventHandler targets MediaFilePreview. The Optional contract on the share result stays the same. I still check presence with e(), read the value with b(), and fall into the existing else branch when it is absent. So the launcher logic and the re-enabling of the share button should not need to change.

The canOpen switch is the one real behaviour change. Files that can be opened but not edited will now show the overflow button when the passed visibility allows it. The trashed-file guard still applies, so trashed files keep the overflow hidden either way. I need to confirm that the overflow menu's items handle a non-editable file sensibly. If an item assumes editability, it may need its own check. Elements in UNSUCCESSFUL_STATUSES must be ProgressState values wherever the set is queried. Any membership test still passing an OperationStatus would silently return false, so those call sites need a look.

Beyond this file, whatever constructs FileViewerPresenter, probably a generated factory or module, has to supply a CallbackDispatcher3 in the fifth constructor position. Any other code reading taskRunner off the presenter needs the new type too. MediaFilePreview now reaches the presenter through FilePreviewFragment.peer(), so that accessor has to return this presenter type. I should also confirm that the methods the sync path calls on the dispatcher exist under CallbackDispatcher3 with compatible signatures.

A test should pin down updateActionButtons. The overflow should be visible for a record where canOpen is true but canEdit is false, and hidden both for a trashed record and for one where canOpen is false. A second test should show that sharing the current file calls createShareChooser and launches the returned intent, and that an empty Optional takes the fallback branch. Last, a test should assert that UNSUCCESSFUL_STATUSES contains exactly the two ProgressState values.